setSysdateLtEnds(ndays) on the item instant search query is supposed to keep only items whose end time falls between now and ndays from now. The range string it builds today does not express that window, so the filter returns the wrong items.

Right now setSysdateLtEnds builds `ends` by concatenation. For ndays = 7 it produces ":sysdate604800-60~". That is the literal seconds count glued to "sysdate", then "-60", then an open upper bound. It is not a range from now to now plus ndays days, so the search server probably reads it as something unrelated, or as a lower bound only. I'll rebuild it as ":sysdate~sysdate+" followed by the seconds, which gives a lower bound of now and an upper bound of now plus ndays days. Items that already ended are excluded, and so are items ending past the window. The product 3600 * 24 * ndays is still int math and overflows above 24855 days. I keep that caveat in the comment rather than widen it here.

A test should put three items on the search server: one ending in a day, one in ten days, and one that ended a day ago. With ndays = 7 the search should return only the first. That checks both bounds. get_ends simply returns the field, so callers probably need no change, but their use of `ends` still needs a look.